The chat room screen has many callbacks and helpers whose parameters carry meaningless names such as a, b, v, i, i1, obj, index and model1. Readers cannot tell what a report callback receives, what the media player error and info codes are, or what the number passed into the vote message stands for. The same placeholder model1 is also reused in several signalling event branches for different kinds of objects. The names should describe their contents, matching the listener contracts, so the code is easier to follow and review. Behaviour must not change.

The chat activity implements several listener interfaces, and its overrides use throwaway parameter names. The three report callbacks, onOnlyReport, onReportAndShield and onImmediatelyReport, take a String a and an int b and pass both to report(a, b, true). The dialog dismiss override names its DialogInterface v, which reads like a View. The MediaPlayer onError and onInfo overrides use i and i1, while Android documents those arguments as what and extra. sendWebSocket(UserInfo obj, int index) puts obj.getAuth() into the vote id and index into setVote. So index is the vote value, not a position in a list, and the name suggests the wrong thing.

In the signalling switch, SIGN_USER_INFO and SIGN_USER_GIFT each declare a local ChatGiftModel model1. The private-message branch also declares a SingMsgModel model1 parsed with Gson. Each of these declarations sits in its own braced block, so the repeated name compiles, but it hides that one is a user record and the other is a decoded message.

I want to rename only. For the report callbacks I am choosing reason and position. That follows how report is probably used, but I still need to check report's own parameter names so the two match. The dismiss parameter becomes dialog. The media callbacks take Android's what and extra. The vote helper gets user and vote, because the int goes straight into setVote. In the signalling cases, the ChatGiftModel locals become user and the parsed SingMsgModel becomes msg. I am leaving the other names in those branches (account, info, from, to, mModel) as they are, because they already read fine.

I could also extract the switch branches into methods or fold the repeated report calls together, but that changes structure and makes review harder. Pure renames keep the work reviewable at a glance. Java does not bind overrides by parameter name, so the interface contracts are untouched.

Edge cases are about scoping. Naming a local user inside a case block must not shadow a field or an enclosing variable the block relies on. I need to confirm there is no field called user that these blocks read, and that none of the enclosing lambdas or anonymous classes already declares one. The same check applies to msg in the private-message branch. Every use inside each block has to be renamed together. In SIGN_USER_GIFT that covers the getUid, put and getAgoraId calls as well as the handleUser fallback. In the message branch it covers getCode, getData, getSend_id and getReceive_id. Missing one would either fail to compile or, worse, quietly bind to an outer name.

Other screens have the same pattern. The login screen's MediaPlayer onInfo and onError overrides use i and i1 and should get what and extra too. The main screen's permissionSetting(int i) passes i straight into startActivityForResult, so requestCode is the right name there. I will do those alongside so the naming stays consistent across the project.

No behaviour changes, so there is nothing new to assert at runtime. A clean compile is the main check, together with existing tests if any touch these paths. A manual pass is still worthwhile. Reporting a user should still send the same reason and position, and report-and-shield should still shield before it reports. A vote should still carry the auth id and the vote value, and a GIFT signalling message should still trigger playGiftAnim when both users resolve.